In the Ctrl-D key handler, which copies the value of the row above into the current row, the temporary holding that copied value is called `tmp`. The name hides what it holds. Rename it so the copy-down logic reads plainly, with no change in behaviour.

In KeyExtCtrlD there are two paths that copy from the previous row. The first cancels any active cell editor, then walks the columns from `column` up to `tmi.getColumnCount()`. For each cell that `tmi.isCellEditable` allows, it reads `tmi.getValueAt(row - 1, j)` and writes it into `row`. The second path handles plain Ctrl-D on one cell: it reads `getValueAt(row - 1, column)`, cancels the editor, then calls `setValueAt`. Both store the value in a local named `tmp`, which says nothing about what it is.

I'm renaming both locals to `valorAnterior`, meaning "previous value". That matches the Spanish naming the surrounding code probably uses. It is a pure local rename, so the order of calls stays the same, including reading before cancelling in the single-cell path, and nothing outside the method changes. The existing copy-down behaviour, if it is tested, should behave exactly as before.